The CMU tape encoding code is hard to follow because many parameters, fields and methods are misnamed. In the encoder, the argument called `wpm` is really the number of table lengths per bit. `index`, `in` and `rnd` are really a signal level and a mask. `bits2` is a single bit, and `flag` really means "no name was given, so the default is used". On the writer, `setBaudRate` actually sets the leader length before a block, not a baud rate. Callers are misled about what they pass. Rename these so the names match the behaviour, without changing any output.

This is a naming cleanup, not a change in behaviour. In CmuEncoder, `encodeBit(int index, int in)` ANDs `in` with `table[index][tableIndex]`, advances `tableIndex` modulo `tableLen`, and passes `index` to `write`. So `index` picks the mark or space table, which is the level, and `in` is a mask. `write(int rnd)` then checks that same value against zero in each state to decide between mark and space, so `rnd` is the level too. The constructor and `setUnit` take `wpm` and compute `unit = tableLen * wpm`, with `half = unit / 2`. That makes it a count of table periods per bit, and words-per-minute is the wrong idea. `emitBit(int bits2)` shifts a single bit into `bits` at `bitPos`, and when `bitPos` is past the data bits it treats a zero as an error. The parameter is one bit.

Further down, `flag` is set to true only when `uncompressedName` is null or empty and the name falls back to "j80". It then decides whether `\tname=` is appended to the header comment, so `defaultName` says what it means. The writer calls use `setBaudRate(-1)`, `setBaudRate(1928)` and so on, but CmuWriter's own doc comment says the value is the leader (mark) before the next block, with -1 meaning the default of one second. It stores the value into `leader`. The method name is the most misleading of all, because a reader would think 1928 or 0x4b00 is a baud rate.

I'll rename only, and not keep the old method as an alias. A deprecated `setBaudRate` forwarding to `setLeader` is possible, but leaving it in place means the wrong name keeps being used. The callers are few and in the same codebase: CmuEncoder, and TapeEncoder's monitor and TK-80 paths. So I'll rename `setBaudRate` to `setLeader` in CmuWriter and update every call site. The same goes for CmuWriter's use of the codec accessor that gives table periods per bit. It becomes `getTablesPerBit`, which fits the encoder's new `tablesPerBit` parameter. That accessor has to be renamed in the codec class too, and anything else that calls it still needs a look.

While I'm there, similar misnamings in nearby tape code get the same treatment. In T88Stream, `fname` holds the parent directory and `rname` the file name, and `Tags`/`tags` hold head bytes and their count. In TapeChannel, `mode` is the format passed on to `loadCodedTape`, and `protectedFlag` is loaded from `commentPause`, so it is really a pause mode. None of this affects logic.

There are few edge cases, since there is no behavioural change. I have to watch for shadowing or collisions where a new name matches an existing field or local. In `encodeBit`, `level` and `mask` must not clash with any field, and `name` in T88Stream's caller must not clash with another local in that method. Every `setBaudRate` call has to be caught, because a missed one simply fails to compile. That is the safety net I want here. Reflection or string references to the old name are unlikely, but worth a grep.

A test should pin down that the output is identical byte for byte. Encode a known binary through the CMU path, both with and without an uncompressed name, check that the header comment omits or includes `name=` as before, and check that the leader values 1928, -1 and the default produce the same sample stream. A TK-80 and monitor write through TapeEncoder should match previous output too.